The base activity is out of step with the base fragment and dialog classes. It injects itself through an unclear helper call and still asks for the old app resources provider type. Every screen must implement the view-setup method even when it has nothing to set up, and there is no separate step for wiring up view models. Activities should use the same standard injection and resources type as the fragments. Both setup steps should be optional, so both older and newer screens can build on one base class.

At the moment, onCreate first calls k7.a_2.a(this). I can't tell what that does beyond populating the @Inject fields. After that it installs the default plugins, dispatches BeforeOnCreate, calls super.onCreate, dispatches OnCreate, and finally calls the abstract initView. The injected defaultResourcesProvider is typed as AppResourcesProvider. The fragment and dialog bases are moving to dagger's AndroidSupportInjection and to RangeLimits, and they are gaining optional setup hooks. The activity should match them, so I'll call AndroidInjection.inject(this) and retype the field to RangeLimits.

I'll keep the injection call in the same place, as the first thing in onCreate and before the plugins are installed. That way anything the plugins rely on is still set when BeforeOnCreate fires. initView stops being abstract and gets an empty default. Existing subclasses that override it still compile. I'm also adding an open onBindViewModel, which runs right after initView. The views already exist at that point, and the OnCreate event has already been dispatched. This matches the order in the bottom sheet base, where onBindViewModel runs after initViews.

A small protected observeLiveData helper forwards to the existing observe extension. Observers therefore stay bound to the activity's lifecycle, and subclasses don't have to call that extension themselves. Two things still need a look: whether every concrete activity has a dagger contributor so AndroidInjection can find an injector, and whether RangeLimits is bound in the activity graph. A test should pin down the call order in onCreate, meaning injection before super.onCreate and initView before onBindViewModel. It should also check that a subclass that overrides neither hook still starts cleanly.